The order details screen misbehaves in three places. For an order that is already paid, the countdown still shows a huge amount of time left instead of nothing; it should show only the seconds the order actually has remaining. On a group order, tapping "share" opens the sheet at once, but picking WeChat before the share card has loaded goes wrong. It should simply send nothing until the card has come back. Also, when the downloaded share image is already thumbnail-sized, the thumbnail that gets shared ends up unusable. Sharing should work with any image size.

The countdown is fed the wrong quantity. `timeUtils` is built as `TimeUtils.getNowMills()` plus `only_time * 1000`, which is an absolute end time in milliseconds. The code then hands `timeUtils / 1000` to `countdownView.start`. That value is the current epoch in seconds plus `only_time`, and the view treats it as a duration, so every order counts down from an enormous number, paid orders included. What the view needs is the time left, which is `only_time * 1000`. I'll pass that. I'll keep `timeUtils` because it is still logged, and I'll reword the comment so it says `only_time` is the seconds left and the end time is only logged. A test should open a paid order and assert that `getRemainTime()` on the `CountdownView` is at most 1000. That is probably because `only_time` is 0 there.

For sharing, `tv_share_pin` calls `sharePinGroup()` to open the bottom sheet and then fires `shareToWechatApi`. The sheet's click handler uses `resp`, which is set only when share_first returns code 1. A tap that comes before that, or after a failed request, works on a null `resp`. I could delay opening the sheet until the response arrives, but that makes the button feel dead and changes the flow. A null check right after `dialog.dismiss()` is smaller and gives exactly the wanted behaviour, which is that nothing is sent. The javadoc on `shareToWechatApi` also needs updating so it says shares picked before the card arrives send nothing. A test should tap share while offline, pick 微信 and see nothing sent to WeChat, then tap again online, wait for open requests, pick 微信 and see it sent.

In the thumbnail thread, `Bitmap.createScaledBitmap` can return the source bitmap itself when it is already 150x150. The code then recycles `bitmap` unconditionally, which also recycles `thumbBmp`. So I'll recycle only when `thumbBmp != bitmap` and note in the comment that a same-size bitmap is returned as-is and kept.

While I'm in the share case, I'll fix the comment there so it says the items share `resp` rather than read it.